The Rx retry-with-delay helper does not compile, which blocks the build. It has to build again and behave as intended: each upstream failure either triggers a resubscription after the configured delay or, when no retry is allowed, ends the stream with that same error.

In `RxRetryWithDelay.apply`, the stream of failures is passed to a method called `s`, whose name is unclear and which is not an RxJava 3 `Observable` operator. The code cannot compile. `RetryHandler` maps each `Throwable` to an `Observable<*>`, so the correct operator is `flatMap`. It turns each failure into either a timer or an error. Inside `retryWhen`, a new failure arrives only after the previous timer has fired and the source has resubscribed, so `flatMap` is enough. There are no overlapping inner streams to order, which means `concatMap` or `switchMap` would not change the behaviour.

The second compile problem is in the handler's `if`/`else`. `Observable.timer` gives an `Observable<Long>`, but `Observable.error(throwable)` has nothing to infer its type parameter from. I give it an explicit `<Any>` so both branches fit `Observable<*>`. The error branch must still emit the original throwable so the caller sees the real cause.

A test should check two things: that a failing source is resubscribed after `delayMillis` in `timeUnit`, and that the original error comes out once the handler stops retrying. `attemptCount` keeps its state between calls, so the test should also check that it counts across repeated failures.